The activity code carries small readability problems that make it harder to maintain. View lookups still have explicit casts on findViewById even though the call is generic and infers the type. Local names such as drawabledbg, drawabledg and a single-letter t say little about what they hold, and drawabledbg has a stray "d" that hides its role as the background. Tidy these spots in the main activity so the code reads clearly and matches the cleanup going on in the settings and game screens. Behaviour must not change.

In MainActivity the root layout and both exit-dialog buttons are fetched with findViewById and then cast to RelativeLayout or ImageButton. The call is generic, so the target type is inferred from the assignment and the casts only add noise. The same method already fetches discImage as a RoundedImageView without a cast, so the file is inconsistent. Window.findViewById is generic in the same way, which means dropping the casts on ok and cancel compiles and keeps the same runtime lookup.

The drawable locals are named drawabledbg and drawabledg. They come from the "bg" and "dg" resource ids and go to the root layout's background and the disc image. I'm renaming them drawableBg and drawableDisc so each name says where it is used. I'm leaving the bg and dg ints alone because they mirror the preference keys. In the raw-resource loop, t holds the field name with underscores swapped for spaces. It is used in the library filter (sdk, onesignal, firebase, applovin) and again in the anonymous initializer's wordFirstCap call. I'm calling it name. It stays final because the anonymous initializer captures it, and I have to rename every reference, including the one inside that initializer, or the code won't compile.

I'm not switching the drawables to ContextCompat or the binding object, and I'm not replacing the deprecated getDrawable. Any of those would widen a pure rename into a behaviour change. The change is limited to names and casts. SettingActivity and GameActivity get the same treatment: their casts go, drawabledg becomes drawableDisc, and the vague imageView becomes backgroundLayout. That keeps the naming consistent across screens.

There is no logic to test, because the compiled behaviour should be identical. The checks that matter are that the build succeeds, which shows the inferred types match, and that a quick manual run still shows the stored background and disc, lists raw tracks with capitalised titles while skipping library resources, and has working OK and cancel buttons in the exit dialog.